The game detail screens are hard to read and maintain. GameDetailMoreActivity launches itself for a result with a bare 2222 request code, which nothing ties to the code GameDetailActivity uses. It also carries needless naming noise: a second layout-params variable named params2 with no first one, and a one-use local for the class id. The related classes have misleading names as well. I want these cleaned up so the code states its intent, with the screens behaving exactly as they do now.

GameDetailMoreActivity.start calls startActivityForResult with the literal 2222. Whoever handles that result has to know the same number by chance. GameDetailActivity already names this code as GAME_DETAIL_REQUEST_CODE, so I'll refer to that constant instead of copying the literal. The value should stay 2222, and I still need to check that the constant really holds it. If it doesn't, any onActivityResult that compares against 2222 would stop matching.

The rest is renaming and inlining, with no change in behaviour. In the status-bar padding block, params2 is reused for both ivBack and layoutMenu, and since there is no "params" beside it I'll call it params. The ordering comment there matters. titleBar's height has to be copied after tvTopTitle's height has grown, so that line stays where it is. classId is read once for the "43" check, so I'll inline game.getClassid() into the condition. The GmUrl branch and the mode 1 or 2 selection stay as they are.

The same cleanup goes through the sibling classes. The favorite click consumer's purpose gets spelled out as toggling the favorite, and requestFavoriteStatus becomes toggleFavorite, because it sends a favorite change and doesn't request a status. In GameDetailActivity, transitionEnded is set to true when the listener is created, so transitionRunning describes it better. destroyDisposable becomes timerDisposable, and the magic fullscreen view id becomes JCVideoPlayer.FULLSCREEN_ID. Nothing here needs a new test. Any existing tests should still pass, and a quick manual check that the More screen returns its result to the detail screen is worth doing.